The alert dialog helper keeps its dialog bound to the first activity that built it. If another activity later asks for a dialog, for example after the first one has finished, it reuses that stale dialog. It may fail to show, or it shows against the wrong window. Each activity should get a dialog that belongs to it.

Right now the show path in AlterDialogUtils builds a Dialog only when the static `dialog` field is null. That Dialog is created with the activity passed on that first call, and it stays in the field until dismissDialog clears it. So a later call from a different activity passes the activity == null / isFinishing guard and then reuses a Dialog whose window token belongs to an activity that may already be destroyed. That is the root cause. Because the content view is already inflated fresh on every call, only the Dialog object itself is stale.

I'll record the owner with setOwnerActivity when building, and compare getOwnerActivity() against the incoming activity. On a mismatch I call dismissDialog() first to tear down and null the old one, then build a new one. I still need to check that dismissDialog tolerates a dialog that is not showing or whose activity is gone. A test should cover showing from activity A, then from B, and assert that B gets a new Dialog owned by B. It should also cover that repeated calls from the same activity still reuse the same instance.